The roster and group data-access code encodes the "enable" column as a bare literal 1. Every insert and update writes 1, and every read compares against 1 to decide whether a contact is enabled. The group code also tests the row type against a bare 2 to put the system group at the top of the list. These magic numbers are scattered and unexplained. If the meaning ever shifts in one place, readers and writers can quietly disagree. I want each of these values defined once with a meaningful name and used consistently. Behaviour stays the same.

Today XMPPRosterDAO writes values.put("enable", 1) in three places: adding a roster from id, name and group, inserting a full XMPPRoster, and updating one. When it builds XMPPRoster objects from a cursor, it passes mEnable == 1 as the enabled flag. That happens in two read paths, each with two constructor variants depending on whether the status message is null or blank. XMPPGroupDAO repeats the same comparison, written as enable == 1, when it builds rosters for a group. It also checks type == 2 to decide that a group is the system group and insert it at index 0. All of these are literals whose meaning lives only in the reader's head.

My plan is a single named constant for the enabled value, XMPPRosterConstants.ENABLE_ROSTER, used on both the write side and the read side. Writers and readers then refer to one definition and cannot drift apart. For the system-group check I use XMPPContactBase.Type.SYSTEM.ordinal() rather than another int constant. The type column is already stored by enum ordinal; the existing comment says so and the writes use getType().ordinal(). Deriving the comparison from the enum keeps it tied to how the data is written. A separate constant for 2 would duplicate that knowledge. I leave the ordinal storage scheme alone. Moving to stored names would be a schema migration, not a cleanup.

The constant must equal 1, or existing rows, which were all written with 1, would read back as disabled. Likewise, SYSTEM must currently sit at ordinal 2 in the Type enum, which I still need to confirm. If it is elsewhere, the group ordering changes. Nothing else in these methods changes: column names, the message-based constructor choice and the exception handling stay as they are. I should also search the rest of the project for other reads or writes of "enable" and for other raw type comparisons, so the cleanup is not left half done.

A test should insert a roster through each write path and read it back through each read path, asserting the enabled flag is true. It should also seed a row with enable set to some other value and assert it reads as disabled. For groups, one test should check that a group whose type is the SYSTEM ordinal comes first in the returned list.